In the gallery, a long press can still fire after I've already lifted my finger. A quick tap sometimes gets treated as a long press once the tap is over. Any release should cancel a long press that hasn't fired yet.

In the touch handler's ACTION_UP branch, the pending long-press message (what 1 on longPressHandler) is removed only under a narrow condition. The vertical distance between lastY and downY has to exceed 10 and the release has to come less than 50 ms after downTime. Any other release leaves the message queued. That covers a still tap, a small move, or a lift after 50 ms but before the long-press delay. In those cases the handler can still fire after the finger is up, and the user gets long-press behaviour they never held for. The 10 px / 50 ms rule looks like it was meant to catch quick swipes, but it leaves the ordinary tap uncovered.

The fix is to call removeMessages(1) unconditionally on ACTION_UP. A release means no long press can start from this gesture any more. Removing a message that isn't queued does nothing, so an unconditional call costs nothing. I'm leaving the rest of the branch alone, including the resets of downTime, canSelect and longPressed. A test should cover two cases. A tap released before the long-press delay must not trigger long-press handling, whatever the distance or timing. A hold that crosses the delay before release must still fire.